The chat-room join action still depends on the old ImService callback type and on static accessor helpers such as ImManager.logErrorFor. It needs to compile against the renamed ImSession callback interface, log through the manager instance, and keep its error reporting exactly as it is today.

Today JoinChatRoomAction extends a raw Lambda and stores an ImService.ResultCallback. Its execute asks the chatroom manager to join roomId with a ChatRoomJoinCallback wrapping that callback. If that throws, it calls the static ImManager.logErrorFor(manager, ...) and reports -1 with the throwable's message. The callback interface now lives on ImSession, and ImManager probably exposes logError directly instead of through the static accessor. So this class has to follow those changes, like the sibling actions (RenewTokenAction, InitClientAction, the event actions) that make the same move.

I'll parameterize the superclass as Lambda<Unit> to match Function0<Unit>. I'll switch the field and constructor to ImSession.ResultCallback and call this.manager.logError. The synchronous-throw path has to keep the same message and -1 code. ChatRoomJoinCallback probably also needs to accept ImSession.ResultCallback, so that still needs a look. A test should pin down that a throwing join logs once and calls onResult(-1, message) exactly once.